The app has no way for users to adjust the text size, and the new JSON API features need a shared way to reach the server. We want the app to remember a user-chosen font size change across launches. We also want other code to get a single reusable loader for the JSON API from the updater, so screens stop each building their own.

Today the Updater holds a Context, the old UrlLoader used for recipe updates, the UpdateSettings and UpdateImages. UpdateSettings reads lastUpdateDate and downloadPhoto from SharedPreferences in loadSettings and writes them back in saveSettings. Nothing stores a font size preference. The new blocking api.UrlLoader has no owner. Because it lives in a different package with the same simple name as the existing UrlLoader field type, I refer to it by its fully qualified name rather than importing it. I create it lazily in getApiUrlLoader, so the updater's construction stays unchanged and callers that never touch the API pay nothing. The loader blocks, so callers must run it off the main thread. That rule belongs to them, not to the getter.

For the font size I add an int appFontSizeDelta to UpdateSettings. It defaults to 0 in loadSettings, so existing installs see no change. setAppFontSize assigns the field and commits that single key right away instead of going through saveSettings, so a font change never rewrites the update fields. The UI that applies the delta to text still needs wiring elsewhere. A test should check that a value set, then loaded into a fresh settings object, survives the round trip, and that a missing key loads as 0.